PointCollector's copyTo(Vector4[] array, int arrayIndex) ignores arrayIndex and always writes from array[0]. Its add(index, element) also rejects index == count, so callers cannot insert at the end the way List allows. Both should honour the standard List and copy-to contracts.

In copyTo, the destination slot is computed as just i, so the arrayIndex parameter has no effect. Anyone copying into the middle of an existing array overwrites the front instead. The doc comment even documents that behaviour. The fix is to offset the slot by arrayIndex and state that the array must hold arrayIndex + count entries. The null-fill and in-place overwrite behaviour stays as it is, just at the shifted slots.

In add(int, Object), checkIndex probably rejects index >= count, which forbids appending, whereas List.add(index, e) allows index == count. I won't loosen checkIndex itself, since get/set presumably rely on the strict bound. Instead I'll do an inline check that throws IndexOutOfBoundsException for index < 0 or index > count. At index == count the arraycopy length is zero, so the existing shift code still works after ensureCapacity.

Tests should cover:
- copyTo with a nonzero arrayIndex, confirming that earlier slots stay untouched.
- add at count, and at 0 on an empty collector.
- add at count+1 and at -1 throwing.